When a player types a quantity after the merchant purchase delay has run out, the purchase disappears silently and the player gets no feedback. The late message should still go to chat normally, but expiry should be handled the same way as everywhere else in the purchase flow.

Right now the chat handler in Marchand checks the deadline itself. When `System.currentTimeMillis()` is past `achat.expire()`, it removes the entry from `ACHATS` and returns before the server task is queued. The message reaches chat, but nothing tells the player the purchase lapsed. The removal also happens inside the chat event, outside the server task that does the rest of the work. If `saisir` already drops an expired purchase, this early exit bypasses the flow's own expiry handling, which probably includes the feedback.

I'll make the deadline decide only whether the event is cancelled. The handler cancels only while time is within `expire()` (inclusive, the same boundary as before) and then always schedules the task with the snapshot, so `saisir` makes the expiry decision. I need to confirm that `saisir` really rejects expired input and does not act on the late text as a quantity. A test should cover two cases. First, a late message is not cancelled, the purchase is removed, and no purchase goes through. Second, input at or before `expire()` is still captured.